The activity's audio and resource-manager code is very hard to read. Sounds are stored as an unclearly named type, and they are played, checked for readiness and released through one-letter methods like f(), k(), a() and h(). The texture, sound and music managers are reached through z(), B() and C(). Nobody can tell what these calls do without chasing them down, which makes the victory, defeat and invitation sounds and the cleanup on teardown risky to touch. Sound and manager handling here, and in the other activities and champion cards that share the pattern, should read in plain terms, with behaviour unchanged.

Right now the `sounds` table holds values of type `org.andengine.a.c.a_2`. Each sound is built with `org.andengine.a.c.b.a(B(), path)`, where the path is `GameState.pendingMessage`, then a sounds folder, then the file name. The invitation check plays a sound with `f()`. The victory, defeat and invitation runnables poll `k()` and repost themselves every 500 ms until it is true. Teardown walks the keys, removes each sound, and calls `h()` unless `a()` says it is already done. Resource loading reaches the texture manager through `z()` and the music manager through `C()`. The logic is sound enough. What is wrong is that none of these names say anything, so a reader has to guess that `k()` means "loaded" and `h()` means "release".

The engine's audio package already exposes the same operations under descriptive names. There is a `Sound` type with `play`, `isLoaded`, `isReleased` and `release`, and a `SoundFactory` that creates a sound from a file path given a sound manager. The activity base class also offers `getTextureManager`, `getSoundManager` and `getMusicManager`. The music code already goes through `org.andengine.audio.music.MusicFactory`, so the sound side is the odd one out. I'll switch every sound declaration, creation and call to these names and replace `z()`, `B()` and `C()` with the named accessors. Each substitution is one-to-one, so control flow stays exactly as it is.

I considered a small wrapper class inside the project to hide the cryptic calls. That would add a layer without removing the confusion underneath, and it would not match how music is already handled. Calling the named engine API directly is simpler and reads the same way in every file.

The scope is deliberately narrow. The base class `org.andengine.d.a.c`, the callback types `org.andengine.d.a_2.a_3` and `e.a_2`, `y()` for the vertex buffer manager, and the texture manager's own `a(true)`, `a(false)` and `a(listener)` calls are all left alone. Only the accessor in front of them changes. Their meaning is still unclear, and renaming them is separate work.

The edge cases to protect are the existing guards. The invitation path still checks that `sounds` is non-null, contains the key and maps to a non-null value before calling `play()`. The polling runnables still retry at 500 ms until `isLoaded()` is true. Teardown still skips `release()` for a sound whose `isReleased()` is already true, and it still removes entries while enumerating the Hashtable keys the same way as before. `loadSounds` still throws IOException to its caller, and the post-game block guarded by `GameState.isSpectating` is untouched.

The same pattern appears elsewhere and has to move together. GameActivity has its own sound table, its `card_deal`/`cannot_do_this`/`gold` loads, its not-enough-gold and not-enough-mana plays, and `playMusic`. The champion cards, such as ChampionTwistedFate and ChampionEvelynn, load through `cardHelper.context.B()` or `game.context.B()`, and Evelynn imports `org.andengine.a.c.b`, which becomes a `SoundFactory` import. Any other champions or callers using `f()` or `h()` on sounds probably need the same treatment, so I'll search the project for remaining uses. A test should pin down four things: each named sound loads from the expected path; the victory, defeat and invitation runnables play only after the sound reports loaded; the invitation sound is skipped safely when its entry is missing; and teardown leaves `sounds` empty with every sound released exactly once.